The field in the photo adjustment screen that holds the drawing-cache snapshots is called `array`. The name says nothing about what the list holds or why its order matters. A reader of hideFirstImage, hideSecondImage and onNextBtn has to follow the whole flow to learn that index 0 and index 1 are the two snapshots later copied into MainActivity. The field and the comments that refer to it should use a name that says it holds the captured snapshots. Behaviour must stay exactly as it is.

Right now hideFirstImage sets the draw status of photoSorter to 1, or to 3 when imageCounter is 4. It invalidates the view, copies the drawing cache as ARGB_8888 and appends the bitmap to `array`. hideSecondImage does the same with its own status and appends a plain createBitmap of the drawing cache. onNextBtn clears the list, calls both in order and disables the drawing cache. It then copies entries 0 and 1 into MainActivity.resizedImage1 and resizedImage2. The Javadoc on the field already calls these "drawing-cache snapshots", but the name `array` is generic and wrong, since the field is a List and not an array. I want the name to match what the documentation says.

I'm renaming the field to `snapshots`. I considered something more specific, like splitting it into two Bitmap fields, because onNextBtn only ever reads indices 0 and 1. That would change the structure, though, and the contract that depends on the order of appends. The existing comments around "order matters" show that contract is meant to stay. So a pure rename is the right scope. The field is private, so no other class can reference it and the change stays inside this file. I also need to update the comment in hideFirstImage that mentions "array" by name, so it doesn't point at a field that no longer exists.

Nothing about the behaviour should move. The clear before capturing, the append order and the two copies with the same config all stay the same. A test would pin down that after onNextBtn, resizedImage1 comes from the first capture and resizedImage2 from the second. The list should still be reset on repeated calls, so the indices don't drift. Beyond that, a successful compile and a search for leftover references to the old name are the main checks.